Painting with the image brush in the collage editor allocates a new drawing surface for every stamp. During a drag this happens on every step, which creates steady allocation churn and can make strokes feel sluggish on slower devices. The brush should stamp images onto its layer without creating throwaway objects per stamp, while strokes look exactly as they do now.

Right now onTouchEvent lazily creates brushLayer, an ARGB_8888 bitmap sized to the view, the first time a touch arrives with brush images loaded. Each call to stamp() then wraps that bitmap in a fresh Canvas just to draw one image into a RectF centred on the touch point. Stamps happen on ACTION_DOWN and probably repeatedly during moves, so a single drag builds many short-lived Canvas objects around the same bitmap. That is the allocation I want to drop.

The simplest fix the code already points to is keeping a brushCanvas field next to brushLayer and creating it in the same lazy-init block, so the two always appear together and stamp() draws through the saved canvas. I am not adding a separate null check in stamp(): it is reached only after that init, and a canvas built in the same branch cannot fall out of step with the layer. If brushLayer is ever reset or recreated elsewhere, for example on a size change, brushCanvas has to be reset with it. That still needs a look. A test should check that repeated stamps land on the same bitmap and that the drawn pixels match the old behaviour.